The dynamic-screen action handler no longer fits the code around it, so the screen activity cannot build it from what the shared graph provides. The graph hands out a condition checker, an image importer typed by its interface, and form and patch types from their current packages. The handler still expects a billing session, the importer implementation and the old package paths. It also uses helper, tracker and component member names that no longer match. Java callers also need to read the handler's properties as plain fields. The handler should compile and wire up again, with behaviour unchanged.

Today ScreenActionHandler takes a BillingSessionImpl as actionMapper and exposes it as a BillingSession. It takes an ImageImporterImpl as inputRegistry and imports FormValues, FormValuesStore and PatchInfoProvider from forminput and flowstate. The activity that builds the handler takes a ConditionChecker from the graph and passes it in that slot. The graph also holds an ImageImporter by its interface and a FormValuesStore from the forms package. So the constructor signature is the thing out of step. The only use of actionMapper in the lines I can see is selectAction on the follow-up actions of an open-url action. The checker probably offers that same call, but I should confirm that before relying on it.

The fix is to change the parameter types to what callers actually hold. actionMapper becomes a ConditionChecker, inputRegistry becomes ImageImporter, and the imports move to forms and patch. I could keep the concrete-to-interface split the class comment describes and add an adapter from ConditionChecker to BillingSession. That would be a layer with no purpose, because the only caller already holds the right object. The comment's point still matters. stateStore has to stay a FormValuesStore parameter and permissionHandler a PermissionResultHandler, because later branches cast back to those types. I leave both parameter types alone. flagStore I expose directly as SharedAnswerStore rather than through AnswerStore, since nothing needs the narrower view.

The activity is Java and reads controller members as fields. So every property that Java touches gets @JvmField on both the constructor vals and the body vals. Without it Java sees only getters and the direct field reads fail. Since these are plain vals with no custom accessors, adding @JvmField shouldn't change anything on the Kotlin side.

Several names inside the when branches have to follow the types they come from. The load-callback object exposes its tracker as distantAssetPerformanceTrackingManager. The four asset callbacks become BackgroundLoadCallback, ForegroundLoadCallback, ReportingLoadCallback and VideoPlaceholderCallback, each with the same arguments as before. The login ListComponent reads firstId and secondId where it used to read emailId and passwordId. The navigate branch calls trackRegisterCompleted with the same three arguments trackLink took. The open-url branch calls trackLoginCompleted with the same arguments as trackRequest. Those tracker names look odd for navigation and URL opens, so I need to check in the tracker type that they are the hooks now meant for those events. The permission branch builds a PurchaseCallback from this and the action. The nearby comment still names RefreshTask, so I should look at whether it needs updating.

Edge cases are mostly unchanged behaviour. The destroyed-activity check before Glide loads stays as it is. The UUID mask passed to onAssetLoadingStarted stays, and the colour-source branches are untouched. For the permission branch, the callback is still stored before the check, so granted and requested paths end at the same callback. What else has to change is what the graph and activity already expect. The graph exposes screenConfig, viewConfig and cacheConfig with types that fit the EventSink, AdsEventSink and StoreClient slots. The remaining argument order in the activity still needs a look against this constructor.

A test should build the handler with a ConditionChecker and an ImageImporter, the way the activity does. It should check that an open-url action with follow-ups runs the action selectAction returns. It should check that a navigate action calls the tracker once with source name, screen name and target. A permission action should reach the same callback whether it is granted or requested. A Java-side test should also read a field like screenName directly, to pin down @JvmField.